Several screen tests claim that settings and progress are "stored at once", but they only read the same in-memory preferences object the game writes to. They would still pass if the game never flushed anything to disk, which is the failure that actually loses a player's settings and progress. The tests should check what was really written, and do so right after each action. The game-screen tests should also cover a character tapped into a block where it does not belong. They should also check the end-of-group summary after a full, deterministic playthrough rather than one that depends on gimme taps.

Today the assertions on saved state go through prefs() and status(), which both return Gdx.app.getPreferences for "HSKPrefs" or "HSKStatus". The headless backend hands back the same cached object the game itself writes to, so a put is visible right away whether or not flush is ever called. The settings test taps English, pinyin and sound in one batch and checks all three booleans together at the end. That proves neither that each tap flushed nor that anything reached the file.

To see what a flush wrote, I need preferences read fresh from their file. The harness already gets preferences from Gdx.app, so I'll add a small helper there that builds a new HeadlessPreferences for the given name under ".prefs/". Each call rereads the file, and only flushed values show up. Another option is to spy on Preferences and verify flush() was called. But that ties the tests to the call rather than the result, and it misses a flush issued before the put. Reading the file tests the outcome the player depends on. I'll swap every read of saved state over to the new helper. Setup writes such as prefs().putBoolean("level26", true) can stay on the cached object, because the game reads that same instance. The fresh-start reset in the harness clears preferences. I still need to check that it also clears the files on disk, or stale values could leak between tests.

In the settings test I'll split the batch so each tap is followed by its own check of hideEnglish, hidePinyin and noSound. That way "at once" means what the test name says. The main-screen test gets the same split for hskScreen, traditionalOn and alphaOn. The word-count and gimme-tap checks move to the file-backed "HSKStatus".

In the wrong-tap test I'll select wordBlock[1] and then tap the cell holding '北'. That character probably belongs to the current word, but not in that block. It should count as a third incorrect tap, and the cell should still show '北'. The later check that tapping the decoy again changes nothing becomes 3 instead of 2.

The last-word test currently uses skip(23), and its second summary line depends on s.gimmeTaps, so the expected text moves with how skipping works. I'll replace it with a full playthrough of all 25 words. For each word I tap every cell whose character is not in charSimple, then for each position select the word block and tap the cell with that character, then press next. With no gimme use, the summary must read "Right Taps = 41; Wrong Taps = 184" and "Gimme Taps = 0; Accuracy = 18.0%". After that, gameMode is false and level11 is true, both in the file. Two edge cases to keep in mind. The 41 holds only for this group's words. If a word repeats a character, cell() returns one cell, and tapping it twice has to behave as the game intends. I'll keep an eye on that if the counts disagree.

The tests should pin down that each setting or progress value reaches disk at the moment it changes. They should also pin down that a misplaced character counts as wrong and is not cleared. Finally, they should pin down that the summary counts and accuracy match a fully tapped group with no gimme use.